The Koin root-scope lookup lambdas, starting with onDragEvent, rely on project-local helpers for their base class and for turning a Java class into a KClass, and those helpers are inconsistent. The lookups should use the standard Kotlin runtime equivalents so that resolution behaves uniformly.

Right now onDragEvent extends createDispatcher and builds the KClass key for SecurePairingClient through setBorderLineLength.kotlinClassOf. Its siblings reach the same helper under names like getKClass, kotlinClass and read. That suggests there is no single agreed entry point. It is unclear whether each of these variants returns the same canonical KClass that Koin keys its definitions on. If one of them differs, a lookup could miss its definition. I want every one of these lambdas to depend on kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly, because that is what the Kotlin compiler itself emits for these lambdas.

One option is to normalize the local helper, but that would keep a second path whose behavior needs checking. The standard calls remove the question entirely. The null-root-scope branch stays the same and still throws IllegalStateException with "No root scoped initialized". The same edit applies to peekWallpaper, getSplitPublicSourceDirs, RootScopeLambda and the other lambdas in this family. It probably also applies to any remaining createDispatcher subclasses, which still need a look. A test should check that invoke returns the bound instance for a registered type and still throws when no root scope is set.